The loading task's onPreExecute looks up its progress bar and status text through R.id_2 rather than the standard R.id resource class. Several other screens do the same thing. These view lookups should use the normal generated ID class, so the code resolves the project's layout IDs the usual way and builds consistently.

Right now onPreExecute in LoadAsyncTask fetches progressLoadMain and progressLoadText from dialog_context through R.id_2. It is unclear why that name is used. Android's resource compiler generates view IDs under R.id, so references to R.id_2 probably either fail to compile or depend on a nonstandard class. LoadAsyncTask_New, EditProfile_activity, ChatActivity and Event use the same pattern, so the fix has to cover all of them. If it doesn't, the build stays broken or the code stays inconsistent.

I'm only swapping the class in each findViewById call to R.id and keeping the view names as they are. That leaves the casts, the color filter and the surrounding logic untouched. The remaining files that aren't in front of me still need to be checked for any R.id_2 use. One edge case matters: if dialog_context's layout lacks progressLoadMain, the findViewById returns null and the setColorFilter line throws. So a test should confirm that both views resolve to non-null once the dialog layout is inflated.